On the keypad, with input encryption turned off, pressing delete removes two characters instead of one. After typing "abc" and erasing once, the stored input should read "ab", but the letter before the erased one is lost as well (issue 47).

In the delete path of NFilterKeypad, `nInputCursor` is decremented first. When `config.isEncryptedInput()` is false, the plain text is then rebuilt from `sInputMap` with a loop that runs while `i < nInputCursor`. The way the cursor moves (`nextCursor` before each label is written at the current cursor) suggests it points at the last filled slot, not one past it. If so, after the decrement it indexes the new last character, and the strict bound leaves that character out. So the rebuilt string is one letter short. The fix is to make the bound inclusive (`<=`). I would rather do that than shift the cursor's meaning, because other code probably relies on how the cursor moves now. That still needs checking.

The test builds an NFilterKeypad with a plain KeypadConfig and attaches a SecureKeypadController. It types "a", "b" and "c" through `nextCursor` and `getInputLabels`, calls `deleteLastInput`, and asserts that `config.getInputData()` equals "ab". The encrypted branch is not exercised.